This screen creates its remembered state and composable content through project-local indirections instead of the Compose runtime directly. The same goes for the other screens migrated alongside it. The loading and error flags, the selected-entry state and the animated-visibility content go through small wrapper helpers whose naming is unclear. The tappable error rows use a different click-modifier helper than the rest of the app. I want this screen to use the standard Compose state and composable-lambda mechanisms and the app's shared click modifier. Behaviour must not change: the same initial values, retry on tap, and animations. That way every screen follows one consistent pattern.

Today this lambda seeds its remembered state through StateDelegate.stateOf with PlatformHelper2.defaultState as the policy. That covers the loading flag, which starts at Boolean.TRUE so the animated indicator shows, and the error flag, which starts at Boolean.FALSE. In the later branch it also covers a state seeded with the first labeledValue seen. The content slot passed to AnimationComposables.animatedVisibility is built with ResultKt.composableLambda. The two error rows that retry on tap are made clickable through ModifierExtensions.clickable. These helpers add nothing visible here, and their names say little about what they do. The sibling screens are moving to the plain runtime calls, so this file should match them.

For state, I construct a ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That is probably what the helper produced with its default policy, and structural equality is Compose's standard for mutableStateOf. The remember flow stays as it is. Each block still compares composer.rememberedValue() against the empty marker, creates the state only on the first pass and stores it with updateRememberedValue. The loading flag must still start true, the error flag false, and the labeled state must still take the first entry seen. A later, different single entry must still not replace it. I am changing only how the object is built, not when.

For the content slot I use ComposableLambdaKt.rememberComposableLambda with the same key, -1017419532, and the same tracked flag, false. That call remembers the lambda instance in the composer rather than creating a fresh wrapper each time. It also takes a trailing changed-flags argument, and I pass 54 to match the other migrated call sites. The other arguments to animatedVisibility stay the same: the visibility value read from the loading state, the padded modifier, the enter transition, the spring-based exit, and the 199680 and 16 flags.

For the rows I swap ModifierExtensions.clickable for ClickModifier.clickable with identical arguments: false, null, false, the error's onRetry, and mask 7, which leaves enabled at its default. The surrounding d.v and d.t wrappers, the background colour and the 48-height modifier stay untouched. I also need the new imports for ComposableLambdaKt, ClickModifier, ParcelableSnapshotMutableState and SnapshotStateKt. I still need to check that ClickModifier.clickable has the same parameter order and default-mask meaning as the old helper. Otherwise the enabled flag or the onRetry callback could land in the wrong slot without any compile error.

One risk needs a look. The remembered values are cast to MutableValue and ValueProvider3 right after creation. Those casts are from Object, so they compile regardless. If ParcelableSnapshotMutableState is not assignable to those types, the screen fails at runtime on first composition instead of at build time. I also want to confirm that whatever reads the error state elsewhere, such as the float provider, still sees the same instance. Because only the creation site changes, it should.

A test should pin down the observable behaviour. On first composition the loading indicator is visible and the error state is false. After the handler flips loading off, the indicator animates out. Tapping either error row invokes onRetry exactly once. The labeled state keeps its first value across recompositions with a different entry. It also helps to check that recomposing without input changes reuses the same remembered state and lambda instances.